Pressing Back from a holding's position list, opened from a portfolio's details, does not reliably return to those details. It can skip past them to the portfolios list. Back should close the position list and land on the portfolio's holdings tabs, so users keep their place.

Right now BaseActivity handles Back by overriding the deprecated onBackPressed. It asks every OnBackPressedHandler fragment and falls back to super only when none handles the press. That override only runs when something calls Activity.onBackPressed. A press that goes straight through onBackPressedDispatcher probably reaches the fragment manager's own callback or the dispatcher's fallback first. In that case the handlers are never consulted, and the details screen that should close the position list is skipped.

So I am moving the logic into an OnBackPressedCallback registered in onCreate after super. Because it is added after the fragment manager's callback, it runs before the back stack is popped. It keeps calling every handler rather than stopping at the first, to match FragmentBackPressedHandler. If no handler takes the press, it disables itself, re-dispatches, and then re-enables, so the normal pop or finish still happens without looping.

The test should tap MSFT and wait for TransactionListFragment to show. It then presses Back through the dispatcher and asserts that the fragment is gone, that tabLayout is shown, and that AAPL is visible. The analytics tab test should likewise check that Back from missing prices returns to the details report.